The playlist manager screen's behaviour is spread across shared, number-switched dispatchers. Each one casts its target to PlaylistManagerFragment, and that covers saving a new playlist order, loading the list, play, add to queue, collecting selected songs and refreshing the selection. The screen should own this logic instead. It also needs a "select all" header row and drag reordering.

Saved orders must behave exactly as they do now. The favourite playlist keeps its stored order, and only playlists that actually moved get a new modify time.

Today kind 2 of DatabaseCallable reads the fragment's adapter data and drops the playlist whose id equals bw0.h(). It then writes each remaining playlist's _order as index + 1 + 10000 inside a transaction, together with a fresh modify_time. Because the update is limited by "_id=? AND _order!=?", the returned count covers only rows whose order changed, and only those rows get a new modify_time. Exceptions are printed and swallowed, and the transaction always ends in finally.

I'm taking this case out, along with the other manager-specific cases in the shared callback classes, so those classes stop knowing about this one fragment. The save has to live with the screen and keep the same semantics: skip the favourite, keep the 10000 offset, keep the _order!=? guard, and commit in one transaction. Simply editing the numbered case would leave the shared class reaching into getAdapter().data, so I'd rather move it.

Once case 2 is gone, a leftover caller passing kind 2 would fall into the default branch and be cast to PlaylistDetailFragment. That would probably fail with a cast error, so I need to check for any remaining callers.

The adapter now puts header views ahead of the playlists, and getItem subtracts getHeaderCount(). The underlying data list still excludes headers, so iterating it for the save is fine. Drag code, however, must convert adapter positions to list indices before calling moveItem, and must only allow moves between rows of the same getItemType.

Tests should pin down several things:
- After a drag, only the moved playlists change _order and modify_time.
- The favourite is never rewritten.
- The header row never shifts the stored orders.
- Play and add to queue still receive the selected song ids.